The profile devices screen keeps its home-charger list state in its own set of state types, separate from the shared screen-state family in the charge history package. That family also covers reboot outcomes, so the screen and its UI end up handling two parallel models. The screen should report its state through the shared family instead. Behaviour must not change: the screen starts in the fetching state with the loading flag off. A missing response, a missing list or an empty list shows the empty message. A non-empty list is published with exactly those chargers.

Right now `ProfileAccountDevicesViewModel` seeds `devicesState` with `DevicesLoading.INSTANCE` and `isLoading` with `Boolean.FALSE`. `applyHomeChargers` reads `response.chargers`, or null when the response is null. It publishes `DevicesLoaded(chargers)` only when the list is non-null and non-empty, and `DevicesEmpty.INSTANCE` otherwise. All three types come from the `homecharger` package. The shared `UiState` sealed class in `chargehistory` is what I want this screen to speak, so a collector can handle one type.

The names in the shared family do not read the way their docs say. `LoadedState` is documented as "the list is being fetched; the refresh indicator shows". `ErrorState` is documented as "no chargers: the empty message shows". `ReadyState` carries the loaded rows. So I map by documented meaning, not by name: the initial value becomes `LoadedState.INSTANCE`, the empty case becomes `ErrorState.INSTANCE`, and the non-empty case becomes `new ReadyState(chargers)`. I also update the class doc and the inline comments so nobody "fixes" the mapping later because of the names. I considered keeping the `homecharger` types and converting at the UI boundary. That would keep two hierarchies alive for the same states, which is what I am trying to remove.

`ReadyState` takes an `ArrayList<Any?>`. `chargers` is an untyped `ArrayList`, so it passes directly. Its doc says an entry may be null, so whatever renders the rows should tolerate null entries. The family also has `RebootingState` and `RebootFailedState`, which `applyHomeChargers` never produces. Any `when` over `devicesState` will need branches for them, probably leaving the list unchanged as their docs describe. The UI that collects `devicesState` needs a look so it matches on the new types. The `homecharger` state classes can probably go once I have checked that nothing else uses them.

A test should pin down a few things. `devicesState` starts as `LoadedState.INSTANCE` and `isLoading` starts false. `applyHomeChargers` yields `ErrorState.INSTANCE` for a null response, for a response whose `chargers` is null, and for an empty list. For a list of two chargers it yields a `ReadyState` whose `data` holds those same two entries in order.